The crash-report sender that posts reports as multipart form data has several faults. When a report has parameters but no files, the body never ends with the closing boundary, so strict servers reject or misparse it. Each part's declared Content-Length counts characters, not bytes, which is wrong for any non-ASCII stack trace. Write failures are logged and dropped, so the listener is not told. After a network error the connection is left open. I want a well-formed body, correct byte lengths, a network error reported on every failure (including a server that answers too late), and the connection released.

In the parameter loop, the size pre-computation and the actual write both end every parameter with a plain boundary line. Only the file section appends the closing boundary, the one with trailing hyphens. So a report with no attachments ends on an opening boundary, which is malformed multipart. The per-part Content-Length header also uses the value's `length()`, a character count. The body length already counts the value through `getBytes()`, so the header and the bytes on the wire disagree as soon as the default charset encodes a character as more than one byte.

For the terminator, I could add a separate closing write after the loop. But the size computation and the write have to match byte for byte. The simplest way to keep them in step is to decide per parameter, in both places, with the same condition: if it is the last parameter and `mFiles` is empty, append `TWO_HYPHENS` to the boundary. When files are present, the file part still closes the body, so nothing changes there apart from its comment. For the length header, I switch both places to `getBytes().length`. The computed header string then still matches the written one, and `temp.length()` stays correct because the headers themselves are ASCII.

Error handling is the other half. `writeParamsToOutputStream` catches `Exception`, logs, and carries on. A broken pipe or timeout during the write is swallowed, and the caller goes on as if the upload worked. I keep the log but rethrow when the exception is an `IOException`, so the outer `catch (IOException)` in the send path reports `ERROR_NETWORK`. That rethrow needs the method to declare `IOException`; I still need to check its signature and callers. Other exception types keep their current logging behaviour. In that same outer catch I also call `disconnect()` on `mConnection` when it is non-null, so a failed request does not leave the connection open.

Edge cases: a single parameter with no files must end with the closing delimiter. Several parameters must use plain boundaries for all but the last. With files present, the file section's closing delimiter must remain the only one. A value with multi-byte characters must declare its byte count.

Tests should pin these down. The basic send test should assert that the body ends with the value, then CRLF, then the boundary plus "--" and CRLF, not merely that it contains the boundary. The error test should add a case where the server answers with 200 only after sleeping longer than the client's read timeout, and expect a third `ERROR_NETWORK` with no progress reported. The test server needs a configurable delay for this.